The text-selection entry points in the show editor take their tap point as an opaque `awt.e` value. The related inline editor and shape tracker code also relies on unclear `awt.*` geometry types with single-letter accessors. The tap point should use the standard `java.awt.Point` type so these signatures are readable and agree across the controller hierarchy. A duplicate import should also be cleaned up.

Right now `ShowEditorStateController` overrides `startTextSelectMode(DefaultStyledDocument, CellInfo, awt.e, boolean)` and also defines `startTextSelectForShape(..., awt.e iPoint, ...)`. The base `ShowViewController` declares `startTextSelectMode` and `startGroupTextSelectMode` with `awt.e` too. The point probably reaches `InlineTextEditor2.showEditor`, which takes the same `awt.e` tap point. What `awt.e` is meant to be is unclear from its name, and its sibling types (`awt.d`, `awt.g`, `awt.a.j`) carry margins and rectangles through fields like `a`/`b`. That makes the code hard to follow. I want the standard `java.awt.Point` here, with `Insets`, `Rectangle`, `Rectangle2D` and `Dimension` used in the other files.

The override only keeps its `@Override` valid if the base class changes in step. So `ShowViewController`, `InlineTextEditor2` and `ShapeTracker` move to `java.awt` types together, and the bodies switch from `a`/`b` accessors to `getX()`, `width` and so on. I'm leaving the method bodies here alone and changing only the parameter types and imports. This file also imports `InlineTextEditor2` twice, so I drop one copy. Every caller that builds or passes the old point type still needs a look so that it constructs a `Point`. The build is the main check. A test should pin that a tap point passed to `startTextSelectMode` still reaches the inline editor's hit test at the same coordinates.